The transaction UI tests all repeat the stub admin's credentials, and each one calls its own waiting, top-controller and toolbar helpers. Some reach screens by building controllers directly instead of tapping through the app. Tests should log in through one shared default and drive the app through one common harness for waiting, finding views and reading the toolbar. That keeps each test short and closer to what a real user does.

Right now the notice test logs in with login("admin", "admin123"). It uses bare waitFor, waitForTop and toolbar() calls that probably come from TransTestBase. Every test in this package repeats that pattern. DisputesTest goes further: it builds a Bundle with selectType "4" and pushes ConditionOrderController by hand, which skips the real entry point. Both tests rely on that base-class plumbing, so any change to the credentials or to the timing helpers has to be made in many places. I'm moving to a shared harness object, app, which offers waitFor, waitForTop, top(), view(id) and activity.toolbar. I'm also adding a no-argument login() that uses the stub's default account.

In NoticeTest the steps stay as they are. Tapping the bell on a row should set noticeSent. Opening OfflineOrderDetailController and choosing trade_replaceNotice from the more submenu should do the same. Each path is confirmed by the trade_noticeSuccess toast. Only the helpers change, and toolbar() becomes app.activity.toolbar. The other test classes need the same conversion, and the unused Bundle and FilterItemController imports go away. DisputesTest should open the screen by tapping iv_warn_red once it is shown, so the entry point itself is tested. I still need to confirm that the base-class helpers are removed or delegate to app, and that login() waits for MainController the way searchByOrderNumber now assumes.